The login and verification-code flows build their request parameters by calling one-letter methods on HttpRequestParams: k for strings, f for doubles and g for ints. These names say nothing about what they do, so anyone reading the presenter has to look up the params class to learn that f sends a double and g sends an int. We want every call site to use the descriptive names the class already offers. Once no caller depends on the short aliases, they can be dropped. Request keys, values and conditions must stay exactly as they are.

VerificationCodePresenter builds two requests. sendVerificationCode puts deviceNum, primaryChannelId, isRegister, nationcode and phoneNum into an HttpRequestParams through k. login puts in code, deviceNum, the channel fields, phone info and pushToken the same way. When the location is not the default, it also adds city through k and the converted GCJ latitude and longitude through f. When the current unique id differs from the value stored under "uuid", it adds uniqueId as 1 through g.

In HttpRequestParams, k, f and g are thin wrappers. Its own doc comment says k forwards to addString, f to addDouble and g to addInt. So the short names add nothing, and they hide the value type, which is the one thing a reader of these call sites needs to know. I want the params class to expose only the descriptive methods. That means every caller of k, f and g has to move first, or removing them will break the build.

The fix is a one-for-one rename at each call site: k becomes addString, f becomes addDouble, g becomes addInt. Keys, values, ordering and the surrounding if checks stay as they are. I thought about switching the k calls to put, which the class also keeps as a string alias. I decided against it. put would leave an inconsistent mix, with put for strings but addDouble and addInt for numbers. Mapping each alias to the target the class already names keeps the change mechanical and easy to check.

The types have to line up. lng.latitude and lng.longitude go to addDouble, and the literal 1 goes to addInt. Since f and g only forwarded to those methods, the values and their encoding should not change. Nothing else in login or sendVerificationCode moves. The location branch and the uniqueId branch keep their conditions exactly.

The same pattern exists outside this file. BindPhonePresenter, AccountBindPresenter and LocationHelper all call k, and BindPhonePresenter uses f the same way login does. Each of them gets the same rename. Only after that can HttpRequestParams lose k, f and g. Its comment then needs trimming so it mentions only put as a remaining alias for addString. I will also search the rest of the project for any other callers of these one-letter methods before removing them, since a missed caller would fail to compile.

For testing, the compiler catches most mistakes here. Beyond that, a small unit test on HttpRequestParams should pin down the behaviour for login. Building the params with a non-default location should produce the same string keys plus numeric latitude and longitude as before. A device id that does not match the stored uuid should produce uniqueId as an int 1. A matching uuid and a default location should leave those keys out.